The V1 calendar test screen no longer builds because the shared date helpers changed their calling form: `parseDate` is now called on the string, and `dateStr` now takes the date as an argument. The screen should build again and behave as before. That means the month picker still sets the current date, and the selected day is still outlined.

`TestV1` and `ScheduleCalendarBodyV1View` still use the old calling style. They call `parseDate(it)` as a free function on the month picker's string. They also use `dateStr()` as an extension on `Date`, both for the cell label and for the selected-day border check against `viewModel.currentDateStr`. The util package has probably flipped both: `TestV2` already uses `it.parseDate()`, and the new footer code calls `dateStr(dataModel.focusDate)`. So only the call sites here are out of step.

I could add compatibility overloads in the util package so this file compiles unchanged. That would leave two ways to call the same helper, and other screens already use the new form, so I'm updating the three call sites instead.

The risky spot is the border comparison. It only highlights when `dateStr(item.date)` produces exactly the same format as `currentDateStr`, so that still needs a look. After the update, I'd check two things: picking a month updates `currentDate`, and the focused day's cell gets the `themeColor` border again.